After a Google sign-in, the success log line includes the user's account details: ID, name parts, phone number, profile picture URI, and even the password under a "type" label. Personal data should not end up in logs. The log should still record that the sign-in returned, but without any user-identifying fields.

Right now the result handler reads the `SignInCredential` and reports to `callback`, or reports an error if `getGoogleIdToken()` is null. In both cases it then builds `logInfo` from `getId()`, `getPassword()` (mislabelled "type:"), `getGivenName()`, `getDisplayName()`, `getFamilyName()`, `getPhoneNumber()` and `getProfilePictureUri()`, and passes it to `Timber.i`. That puts personal details and a password in application logs on every completed sign-in. I could mask each field, but nothing downstream needs those values.

The one useful diagnostic is whether an ID token came back, since that decides which callback branch ran. So I'll reduce `logInfo` to a single `hasIdToken:` flag computed from `idToken`. The log call stays after both branches, so it is still written for the error case too. The comment above the null check says the fields are still logged, so I'll reword it to refer only to the log line. A test should check that the logged text holds only the true/false flag in both the token and no-token cases, and contains none of the credential's fields.